The search screen's refresh and paging misbehave. A pull-to-refresh that cannot run leaves the spinner spinning. That happens when nothing has been searched yet or when the device is offline. A failed end-of-list fetch skips a page on retry. A page still loading for an old query can land in the new query's results. Search refresh and paging should recover cleanly and show only the current query's results.

In SearchActivity the swipe listener calls search(searchQuery) only when online and searchQuery is non-empty. Neither the empty-query branch nor the offline branch calls setRefreshing(false). The gesture has already turned the spinner on, so it stays on. For paging, pageNumber is raised before each end-of-list request. onError restores canLoadMore but leaves pageNumber raised, so the next scroll asks for the page after the one that failed. I decrement pageNumber in onError so the retry requests the same page, and I update the field comment to match. search() resets loadedIds and pageNumber but does not cancel the paging request already in flight. That request's results can be appended to the new list. So search() clears disposables first, then sets canLoadMore back to true and hides the progress bar, because the cleared request will never reach its own handlers to do that. I use clear() rather than dispose() so the container can still be reused.

The same offline spinner problem exists in CategoryVideoActivity and VideoListFragment2, so their offline branches get the same fix. The fragment should also reset canLoadMore after disposing in its view teardown. A test should simulate a pull and assert the spinner stops for search with no query and for search, category and home when offline.